When the game list dialog is shown again after the game list has changed, the page indicator dots are rebuilt, but the current page's dot can stay unlit. For example, after the list shrinks to a single page, that page's dot shows as off. The dots should always reflect the visible page after every reload.

On each reload, the dialog rebuilds `mGiftPageIndes` from `mGames.size() / 8`, clears `indeLL` and recreates every dot. `lastGiftPage`, however, survives from the previous showing. The code that lights a dot probably compares the current page with `lastGiftPage`. It probably skips the update when they match, or turns off `mGiftPageIndes[lastGiftPage]`. So a stale value either leaves the fresh page-0 dot unlit or points past the end of the new, shorter array. I want to confirm that against the page-change handler.

Clamping the old index to the new page count would still hit the "same page, skip" case. I prefer to reset `lastGiftPage` to -1 alongside rebuilding the indicators. That makes the first selection after a reload always count as a change, matching the freshly created dots, which all start off. The paging helper stays attached once, as before. A test should show the dialog, reload it with only three games (padded to 8 items, so one page), and assert that there is exactly one dot and that it uses `shape_indicator_on`.